In the card item view, the current user is loaded before the view has its Activity, so it is read with a null context and the user info can be missing or crash. Also, tapping the member-privilege entry without a privilege URL should do nothing, not navigate.

In initView, currentUser is loaded through PreferenceUtils.loadUser(activity) before activity is assigned from getContext(). At that point activity is probably still null, so loading preferences either fails or yields nothing, and the comment claiming the user is loaded "above, before this assignment" describes that broken ordering. The fix is to assign activity first and load the user right after, and to correct the comment so it says the load comes below. The imageLoader already uses activity after assignment, so it is unaffected.

In the click handler, the branch that fills the intent with title "会员特权", url temporary and displayTitle false only fires when its condition holds. When it does not, control probably falls through and still starts the activity with an incomplete intent. I add an else that simply returns, so no navigation happens. A test should check that currentUser is non-null after construction, and that no activity starts when the privilege URL is absent.